The WebView error handling in GuaEstimatePriceActivity compares error codes against bare negative numbers such as -14, -2, -6, -5 and -8. Nobody reading the branch can tell which failure each one means without looking it up, and a mistyped number would pass unnoticed. Make the checks say plainly which WebView failure they handle, with no change in how the error screen behaves.

Right now the error callback picks an image, a message and a click behaviour from errorCode using literal integers. -14 shows the not-found image with no retry. -2, -6 and -5 show the busy image and the connect-fail text, set retryClickListener, and make the image and text non-clickable. -8 shows the busy image and text with no retry. Any other code falls through to the remaining branch. The comment above names these as WebViewClient codes: file not found, timeout, host lookup, connect and proxy auth. The framework already defines named constants for exactly those values.

I'll import android.webkit.WebViewClient and replace each literal with WebViewClient.ERROR_FILE_NOT_FOUND, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION and ERROR_TIMEOUT. The constants are compile-time ints with the same values, so behaviour stays the same and the branches read like the comment. I'm not switching to a switch statement or a lookup map. The middle branch sets extra clickable state, and a plain constant swap keeps the change small and easy to review. I'll split the three-way condition across lines for readability. A test should send each of the five codes, plus one unlisted code, through the callback and assert the chosen image, text and whether the retry listener is attached. That pins down the mapping whether or not I got a constant wrong.